The admin role-config editor (role weights and tunable numeric values) only works when the mod runs as the sre start. On the wathe start, the client-side editor has nothing to talk to. The server never registers the config sync or update packets, so edits do nothing and joining players never receive the current config. Admins on the wathe start need the same editor. Each edit should re-apply that start's own role pool and balance, and the config should sync to all clients, the same as on sre. Sre's behaviour must not change.

Right now the sre networking setup does everything in one block. It registers the two config sync S2C payloads next to the other S2C types. It adds the two update C2S IDs to EXPECTED_RECEIVERS and registers their payload types. It binds two global receivers. The role receiver checks permission level 2 and a known role id, stores the weight, calls SreConfigApplier.applyRoles and pushes syncConfig to every online player. The tweak receiver rejects unknown keys and non-finite values, stores the value, calls SreConfigApplier.applyNumeric and syncs. Finally, a JOIN hook syncs config to each player as they join, and a second JOIN hook calls GamblerService.onJoin.

The wathe start's initializer registers its own payload types and receivers, and none of them cover config. The editor is therefore dead there. The config handling itself is not sre-specific. The only sre-specific parts are the two apply calls. The wathe start applies roles and balance differently, through AnsharRoleConfigApplier.applyAll and AnsharBalance.applyTweaks.

I'll lift the config block into a public static method on SreNetworking that takes the two appliers as Runnables. Sre calls it with SreConfigApplier::applyRoles and SreConfigApplier::applyNumeric. The wathe initializer calls it with its own appliers. I could copy the receivers into the wathe initializer instead, but then the permission check, role-id whitelist, NaN/infinity rejection and sync loop would live in two places and drift. Passing Runnables keeps a single copy of the validation and lets each start decide what "apply" means. It also keeps SreNetworking from depending on wathe classes.

Moving the block changes some ordering. The two config S2C registrations leave the head of the sre method and move into the new method. They still run during initialization, before any send could happen, so nothing should break. The C2S types are still registered just before their receivers inside the method, so the rule that types come before receivers still holds on both starts. The GamblerService JOIN hook has to stay in the sre-only path, because it has nothing to do with config and the wathe start shouldn't pick it up through the shared method. I'll register it right after the config call. The config join-sync hook moves into the shared method, since both starts need it.

The edge case I care about most is duplicate registration. PayloadTypeRegistry rejects registering the same ID twice. So this only works if exactly one start's initializer calls the method in a given run. That is probably true, since the two starts look mutually exclusive, but I should check how they are selected. I also need to check that neither the wathe initializer nor any other code already registers RoleConfigSyncS2CPacket or the update packets. EXPECTED_RECEIVERS now gets the config IDs on the wathe start as well, and whatever reads that set should be fine with it. The weight itself is still not range-checked; this move leaves that as it is.

Tests should cover both starts. On each one, an op sending a role update for a known id should store the weight, run that start's applier exactly once and sync every online player. A non-op, or an unknown role id, should be ignored. A tweak update with NaN, infinity or an unknown key must leave stored values untouched and must not call the applier. A joining player should receive the config sync. On sre only, GamblerService.onJoin should still fire. Starting either start should also register each config payload type only once.